Sending a multi-module calibration request currently writes the full login info buffer, as hex, to the info log right before it goes to key provisioning. That puts login data into logs. The log should keep confirming the upload happened without exposing the payload contents.

Right now the code builds readySend: byte 1 holds the login info length, and the login info is copied in starting at byte 2. It then logs ByteTools.hexBytes2String(readySend) at info level and passes the buffer to DKTAHelper.getInstance().provisionKey(this.vin, readySend). The problem is that the log line dumps the whole buffer, login bytes included, into ordinary application logs. I want to keep the line so anyone reading the logs can still see that this step ran, but log only readySend.length.

The length is still enough to spot a truncated or oversized buffer, which matters because the one-byte length field wraps for login info over 255 bytes. Dropping the log line altogether would remove that clue. Nothing else in the method needs to change, since provisionKey gets the same buffer and the result handling stays as it is. A test should check that the logged message holds the buffer length and does not contain the hex of the login info.